The pediatric drug calculator's result sheet is in a broken state. The bottom sheet that shows a drug's calculated doses can't be reached from the calculator screen, and its list content is wired to code that no longer lines up. The sheet needs to compile cleanly and be callable from elsewhere in the module. It should show the buttons, title, optional header notice and dose sections as intended, so tapping a drug opens its results.

Right now `DrugResultSheet` is private, so the calculator grid in another file can't open it. It uses `ModalBottomSheet` and `rememberModalBottomSheetState` without opting into `ExperimentalMaterial3Api`, which the compiler will flag. Its `LazyColumn` fills its items through a trailing lambda that calls `drugResultItems(...)`. That is probably stale, because the list-building logic now lives in `DrugSheetLazyColumnContent`, a class that implements `(LazyListScope) -> Unit`. That class is also private, and it takes `titleColor` as a `Long` while the sheet holds a Compose `Color`.

I could write a new `LazyListScope` extension, but the class already builds the whole list. It adds the buttons at top and bottom, the title, the header notice only when non-blank, and one item per section keyed by index. So I'll pass an instance directly as `LazyColumn`'s `content` argument instead of rebuilding that logic. For that to work, the class must become internal and take `titleColor: Color`. Its item composables and the `headerNotice` field on the content type need to exist with those names, which I still need to check. The sheet becomes internal and gains the opt-in. A test should check that a blank or null header notice produces no header item, and that both button rows and every section render.